The RSA helper class is hard to read. The private file routine that handles both encryption and decryption is named as if it only deciphers. The variable holding the key/factory pair is called a "map" although it is a pair. The chunking loop in the file routine uses cryptic names like `off` and `d`, where `off` actually holds a remaining byte count. Four fixed 1024/2048-bit block-size constants sit unused. I want clearer names and dead code removed, with identical behaviour, so the code is easier to review alongside the AES and cipher helpers being tidied up at the same time.

Today the public entry points `encryptFile` and `decryptFile` both delegate to a private `deCipherFile`, passing `true` or `false` for `isEncrypt`. The name reads as "decipher", which suggests it only decrypts. That misleads anyone who follows the encrypt path into it. The in-memory counterpart in the same class is already called `doCipher`, and the AES helper has a `doCipherFile`. Renaming the file routine to `doCipherFile` makes the three line up. I prefer that to something like `cipherFile`, because the naming pattern already exists in the class and in the AES helper.

In `doCipher`, `doCipherFile`, `sign` and `verify`, the result of `generateKeyAndFactory` is stored as `keyAndFactoryMap`. Its type is `Pair<KeyFactory, Key>`, and only `.second` is used to get the key. Calling it a map suggests a lookup structure that isn't there, so I'll rename it `keyAndFactory` everywhere. The exception text "can not find key factory from factory map." still mentions a map. I'm leaving that message alone for now, since changing a thrown string is a slightly different kind of change from renaming locals.

The file loop is where the names hurt most. `off` receives the return value of `fis.read(buffer)`. It is then decremented by `rsaLen` per full block, so it is really the count of bytes not yet processed. `d` is the read position into `buffer`, advanced by `rsaLen` each time. Calling them `left` and `pos` makes the `doFinal(buffer, pos, rsaLen)` call and the tail `doFinal(buffer, pos, left)` read naturally. The control flow stays exactly the same: full blocks while `rsaLen <= left`, then one tail call if `left > 0`. The buffer is still `rsaLen * 20`, and `rsaLen` still comes from `maxBlockSize(key, isEncrypt)`. The debug `Logger.d` call is untouched.

The four constants `MAX_1024_ENCRYPT_SIZE`, `MAX_1024_DECRYPT_SIZE`, `MAX_2048_ENCRYPT_SIZE` and `MAX_2048_DECRYPT_SIZE` are private. Block sizing goes through `maxBlockSize`, which works from the key itself, so these constants look unused. Before deleting them I'll confirm that nothing in the class references them, including inside `maxBlockSize`. Being private, they can't be referenced from outside the class, so the search is confined to this file.

Outside this class, the same tidy-up runs through sibling helpers. In the AES helper, the `isOpt` flag becomes `isEncrypt` to match the RSA naming, and a misspelled local is fixed. In the cipher utilities, `blackSize` becomes `blockSize` and `ciphere` becomes `cipher`. `AES_BLOCK_SIZE` becomes `CIPHER_CHUNK_SIZE`, because that 8 KB value is a processing chunk size rather than the AES block size. Since all the renamed RSA members are private or local, no callers need updating. The public `encryptFile`/`decryptFile`, `sign` and `verify` signatures stay the same.

Because this is meant to be behaviour-neutral, tests should pin that down. A round trip through `encryptFile` then `decryptFile` with a generated key pair should restore the input exactly, for both public-key and private-key encryption. Input sizes should include empty, smaller than one block, an exact multiple of the block size, and one byte past a multiple, so both the full-block loop and the tail branch are exercised. `sign` followed by `verify` should still return true for matching data and false for altered data, to confirm the renamed pair variable still feeds the right key type.